In the editor screen's view model, the collection-page fetch and the subscribe/unsubscribe request keep running after the screen is left and the view model is cleared. Their callbacks can still fire afterwards, clearing or filling `items` and posting to LiveData that nothing observes any more. Work in flight should stop when the view model goes away, so no callbacks or references outlive the screen.

Right now `EditorViewModel` starts two Rx chains. One is `fetchCollectionItems(page, collection)`, which maps previews to `LorleZo`, observes on the main thread and, on success, clears `items` when `page == 0`. The other is `setEditorSubscription`, which writes a `Result` into a fresh `MutableLiveData`. Both end in `subscribeResult`, and nothing keeps a handle to the subscription, so clearing the view model cancels neither. A slow response arriving after the user leaves still runs the success lambda and touches `items` or the LiveData. It also keeps the view model reachable until the upstream finishes.

I'm adding a `CompositeDisposable` field and clearing it in `onCleared` before calling `super`. I don't know for sure what `subscribeResult` returns, so rather than rely on a returned `Disposable`, I attach `doOnSubscribe { disposables.add(it) }` just before it. That captures the upstream disposable no matter what the helper's signature is. I'm calling `clear()`, not `dispose()`. Both work once the view model is finished, and `clear()` is the usual idiom. Completed subscriptions stay in the composite until it's cleared, which is acceptable at this volume. A test should start each request against a source that never completes, call `onCleared`, and then check that the source saw disposal and that `items` and the returned LiveData stay unchanged.